When a user removes their last friend and refreshes the friends list, the server replies "暂无任何好友" without a success status. Today only a toast appears, and the old friends stay on screen. The list should show as empty in that case, so it matches the server.

In the handler's refresh case, the pull-to-refresh completes and the reply is cast to FriendBean. When the status is "1" and getData() is not null, fbslist is cleared and refilled from getData(). For any other status, the code only toasts getReturnMsg(). The server's reply for an account with no friends left carries no "1" status and the message "暂无任何好友". As a result, fbslist and myfriendAdapter keep the stale entries from the last successful load.

I keep the change narrow. In the non-success branch, when the return message equals "暂无任何好友", I clear fbslist and call myfriendAdapter.updateListView. The toast still shows afterwards. Clearing on every failure would be wrong, because a transient error would wipe a valid list. Matching the exact message is fragile, but it is the only signal the reply gives for this case. I also update the comment. A test should check that this reply empties the list, and that any other failure message leaves the list untouched.